The tree viewer's Artefact entries keep a copy of each artefact's metadata string that is never displayed or read, because nodes show only by type and id. This is dead state that wastes memory. The unused copy should go away, and the docs should make clear that metadata is not shown.

Today addArtefact builds an Artefact with id, metaData and type and stores it in the artefacts map. The tree shows nodes by type and id, so the metaData field is set but, as far as I can tell, never read. I still need to confirm that no label provider or other code in the class touches it. Dropping the field and the matching constructor parameter gets rid of that dead state. I am keeping the metaData parameter on the public addArtefact, because callers probably still pass it and changing the signature would ripple outward for no gain.

I also want to update the Javadoc on addArtefact to say that the artefact shows by type and id and that its metadata is not shown. That way the ignored argument doesn't surprise anyone. Refresh behaviour stays the same: the viewer is refreshed only when refresh is true. A test should check that an added artefact still appears with the right type and id, and that refresh happens only when asked.